The settings screen of a signed-in couple lets a user open the list of devices signed in to their account and end a session on another device. None of this is covered against the local stub server. We want a test that signs the same account in from a second device, opens the device list from the settings, and checks that both sessions appear. It should then end the other session through the confirmation dialog and check that the list shrinks and the server drops that session. Without it, this flow can break unnoticed.

The more-tab tests build a couple against the stub server and prepare the stored account before starting MainActivity. They mark the e-mail as confirmed, but they leave the account's id as whatever the stored state already holds. That was enough for the existing settings and passcode tests. A sessions screen probably asks the server for the sessions of the current account by id, though, and the server keys sessions by the account id it handed out. So the setup should copy the account id from the server state, state().users.get(couple.me).accountId, onto the stored CAccount. This makes the app and the server agree on which account is signed in. I'm putting it in the shared setup and not only in the new test, because any later test that touches account-scoped endpoints needs the same link.

For the new test I open the settings through clickMoreButton(2), the way the other tests do. To create a second session I call the server state's signIn directly with the account's e-mail and "pw". That password is an assumption about how the stub couple is created, and I still need to check it. Driving the UI to sign in a second device would be much heavier and isn't what this test is about. Next I click the "device_info" preference and build SessionsActivity from the intent the settings activity starts, instead of constructing it by hand. That way the test also covers the preference wiring.

The list loads asynchronously, so I wait with TestCoupleApplication.idleUntil until the ListView has an adapter, and then expect two entries. I end the second entry by getting its row view from the adapter and clicking R.id.terminate_all, then confirming the positive button of the latest AlertDialog. I'm assuming row 1 is the other device and row 0 is the current one, and I need to check how the adapter orders sessions. If the current session came second, the test would end our own session instead. After confirming, I wait until the count drops to one, then assert it on the UI side. I also assert that state.sessionsOf(accountId) has size one, so the test proves the server really ended the session and the app didn't just hide the row.

The test needs imports for DialogInterface, ShadowAlertDialog and ServerState. I should also confirm that ServerState exposes signIn, accounts, users and sessionsOf in the shapes I'm using, and add them if they are missing.